The deep-link test for the journey planner's purchase links starts DispatchActivity by naming its class directly. Because of that, it never checks that the app actually takes the fynbusmobileticket://purchase link. If the manifest's intent filter broke or moved to another screen, the test would still pass. The test should open the link the way the system would, and fail when the wrong screen handles it.

Right now dispatch(query) builds an ACTION_VIEW intent that already carries the application context and DispatchActivity::class.java. Robolectric launches that component no matter what the manifest says. The link's query and extras get exercised, but the routing from a link to a screen does not. That routing is the part the journey planner depends on.

I'll create a plain ACTION_VIEW intent with just the URI and ask the package manager to resolve it with resolveActivity(link, 0). Then I'll assert that the resolved activityInfo name is DispatchActivity's class name, and launch the same intent with setClassName set to that resolved name. I'm not launching the bare implicit intent through a different helper, because the launch helper needs a concrete component and the resolved name gives it one. The non-null assertion on the resolution result makes a missing filter fail loudly instead of quietly doing nothing. The next-started-activity wait stays as it is. Getting the Context typed from ApplicationProvider needs the Context import.